The timestamp and interval that control when the mascot gets back up after a knockout punch have misleading names about food touches and hunger. Anyone reading the fall-recovery logic gets the wrong idea of what it measures. The names should describe the fall and the get-up delay, with behaviour unchanged.

In GameUtils, a touch in the face region while the mascot is in animFacePunch switches the scene to animPunchFall. It then records System.currentTimeMillis() into a field called lastFoodTouchTime. Mascot.update compares lastUpdateTime minus that value against hungerInterval, which is set to 2000 in the constructor. Once the elapsed time passes that value, it resets punchCount, sleeps 1500 ms and plays animGetUp. Neither name has anything to do with food or hunger, so the naming is the only problem here.

I'll rename the GameUtils field to fallStartTime and the Mascot field to getUpDelay, and update the single write site and the single read site. I'm keeping the fields where they are, because the GameUtils field is cross-class and package-private, and moving them would touch more than needed. lastFeedingTime is a real feeding field, so it stays as it is. I still need to grep for any other references to the old names. A test should confirm that getUp fires only after more than 2000 ms from the fall, exactly as before.